The data-binding implementation for the TV options card section footer cannot be driven generically. When a caller sets the footer's label or subscription manager through the standard variable-id entry point, or when observed fields change, the binding does not respond as a ViewDataBinding should. It should accept its two layout variables by id and report any other id as unhandled. The sibling binding classes need the same fix, so all layouts behave consistently.

Right now the footer binding class has dedicated setters, setSectionFooterLabel and setSubscriptionManager. Each records its value, marks a dirty bit, notifies the property change and requests a rebind. What it lacks is the generic setVariable(int, Object) override that ViewDataBinding callers use when they only know a BR id, along with the onFieldChange override. Without them, generic code paths such as adapters that bind by variable id cannot populate this layout. The fix is to add setVariable so it dispatches on BR.sectionFooterLabel and BR.subscriptionManager, casts to MetaLabel and SCRATCHSubscriptionManager, and forwards to the existing setters. That way the dirty bits (0x1 and 0x2 here, per the class comment) and the rebind logic stay in one place. For any unknown id it returns false. onFieldChange returns false because there are no observable fields to track. This needs the BR import.

The title binding uses the opposite bit order, so I mirror its own setter names and don't copy bit values across. The toolbar, panels page, card details, card button and on-screen purchase bindings get the same pair of overrides. A test should set each variable through setVariable, check that the returned flag is true, and check that the matching getter or field holds the value. It should also check that a foreign id returns false, and that a wrongly typed object fails on the cast.